Light strips whose firmware update needs no user consent never get updated from the app. The app only handles consent jobs, so it cannot start, follow or take up again the cloud's update job for such a device, and it cannot read the device's connection history. The wanted outcome is that these strips update at once, their progress shows as the device's OTA status in the device list, and a failed update can be retried from the step where it stopped.

Today OTARepository passes only the image-version lookup, the consent-job fetch and giveUserConsent through to OTADatasourceInterface. The use case is about to follow a device's update job without consent. It starts the job when the status is OTA_UPDATE_REQUIRED and resumes it when the status is OTA_COMMAND_FOUND or OTA_UPDATE_INPROGRESS, so it needs repository calls for those steps. The data source is getting fetchOtaJob, startOtaJob and resumeOtaJob, each returning Observable<OTAJob>, and it already has getDeviceConnectionHistory. The repository has to expose all four through OTARepositoryInterface.

I keep the repository as a thin pass-through, like its existing methods. Polling, retry and status mapping belong in OTAUsecase, so the repository does no caching or threading of its own. The interface and the implementation have to change together. Any fakes of OTARepositoryInterface used in tests probably need the new methods as well, and that still needs a look. A test should check that each call forwards its exact arguments to the data source and passes the data source's emissions and errors through unchanged. That covers deviceKey, page, perPage and accessToken, which must keep their order.